Several page items and pager adapters in the home module null-check a field by first copying it into a typed local variable and then using that local. The pattern is noisy and forces imports that exist only for those declarations. The code should read the fields directly, behave exactly as before, and drop imports that are no longer needed.

In AlbumImageGridPageItem, onColumnsChange copies mLayoutManager into a GridLayoutManager local, null-checks it and sets the span count to AppConfig.maxCount. The load-result handler copies mRefreshLayout into a SwipeRefreshLayout local before calling setRefreshing(false). Those two locals are probably the only reason the GridLayoutManager and SwipeRefreshLayout imports are here. The field types probably live in AlbumImageBasePageItem. I still need to confirm nothing else in this file names either class before removing both imports. The timeline page item keeps its GridLayoutManager import, which suggests it uses the type somewhere else.

I check and call the fields directly instead of keeping the copies. Reading a field twice only differs from a local copy if something reassigns it between the check and the call. These handlers run on event and load callbacks that are probably on the main thread, so I don't expect a difference, but that threading assumption still needs a look. I apply the same cleanup to the timeline, album grid and list items and both pager adapters' getCount. The logic, including which AppConfig value each span count uses, stays unchanged. A test should check that a columns change updates the span count, that finishing a load stops refreshing, and that nothing throws when the fields are null.